The abstract sprite base class names its fields and parameters after things they do not hold. The sheet drawing code really uses `partIds`/`frameIds` as a region's left edge and width, `partDx`/`frameTimes` as its top and height, and `frameCount`/`stateCount` as the image width and height. Parameters such as `color`, `useSign` and `frameIndex` in the loaders, and the last four arguments of `drawPart`, are misnamed in the same way. Anyone reading the clamping and flip code has to translate every name in their head. The names should say what the values are, and behaviour must not change at all.

The sheet subclass's paintPart shows what these fields really are. It adds `partIds[i]` to `frameIds[i]` and compares the sum with `frameCount`, printing "SptError_W" and clamping the width in place. It does the same with `partDx`, `frameTimes` and `stateCount` for the height. The existing comments there already say that these are left edge and width, top and height, and image width and height. The base class still declares them as part IDs, part offsets, frame IDs, frame times, a frame count and a state count. That suggests an animation model that this class does not implement. I want the declarations to carry the meaning the code already relies on, so that those explanatory comments are no longer needed.

I am renaming the region tables to `regionLeft`, `regionTop`, `regionWidth` and `regionHeight`, and the scalars to `imageWidth` and `imageHeight`. I am also renaming `partCount` to `imageCount` and `type` to `regionCount`. Those last two mappings are my reading of how the loader fills them, so I still need to check the SpriteSheet loader to confirm them. Because `getPartCount` now reports the image count, it becomes `getImageCount`, and Animation.getSpriteCount has to call the new name. I am deliberately keeping `getFrameId` and `getFrameTime` as public names for now, since callers elsewhere may use them. They simply return `regionWidth` and `regionHeight`. Renaming them is a separate decision that needs a full search of their call sites first.

The parameters need the same treatment. In `paintFrame`, the slot called `color` is a buffer index, and the subclass already calls it `bufferIndex`. The `t`/`col` pair becomes `bufferIndex`/`mirror`. The last four slots are a window rectangle: the subclass passes -1 for all four from its own paintFrame. So `drawPart`'s `color, alpha, trans, scale` are really `windowLeft, windowTop, windowWidth, windowHeight`. It forwards them unchanged after two zeros, so I am renaming them to match. `useSign` becomes `usageMark` in `touch`, `loadSprite` and `loadSpriteWithFrame`. That fits the pinned-mark comment in `touch`, where 1 is never overwritten. In `loadSpriteWithFrame` the `frameIndex` argument selects an image variant passed to `hasImage`, `reloadFrame` and `loadSpriteFrame`, and -1 means the whole sheet. Calling it `imageIndex` avoids confusing it with the region index that the paint methods take.

Both loaders assign the header byte to a local `flag` that nothing reads. I am dropping the local and testing the result of `readByte` directly. This keeps the read of the byte, so the stream position is the same afterwards. The same cleanup applies to `is_read_flag` in Animation's loader. Animation's `sprite_type` static becomes `variantIndex`, since it only selects which variant `loadSpriteWithFrame` loads.

I am not switching to getters or restructuring the tables into an object per region. The subclass indexes these parallel short arrays directly and writes clamped widths back into them. Changing the layout would touch every draw path and risk a behaviour change, which this work must avoid. A straight rename keeps the arrays, their types and the mutation exactly as they are.

Everything else that references the old field names must be updated too. That includes the SpriteSheet loader and paint code, and any other subclass or caller of `getPartCount` or `drawPart`. The compiler will find those. Since the intent is zero behaviour change, the check is that everything builds. A region that overflows the image should still log the same error and clamp to the same value. Flipped and unflipped frames should land at the same coordinates as before. A header byte with bit value 4 set should still leave the cache slot null while the usage mark is written, and a pinned mark of 1 should still survive a later `touch`.